The reply-like test in PostJobsTest ends with a fixed one-second wait even after it has already waited for the app to show the reply's like count of 1. This slows the suite for no reason. The test should move straight on to its server-side assertions once that condition holds.

The test clicks the reply's like button, then polls with `until` until the server-side comments show `is_like` true on the first reply. It polls again until the detail list's first row, nested `rvc_comments` child, shows "1" in `tv_connter`. After both of those it still calls `runner.run(1000)`. The comment there says the point is to not leave the request for the next test. But the second `until` already proves the app got the response and reloaded. So the extra second is a blind wait on top of a condition that has already been confirmed.

I'll drop the `runner.run(1000)` call and trim the comment so it only says what the `until` checks. I'd rather not swap in some other fixed delay, because the condition-based wait is the real guard. The assertions that follow, such as `like_count` being 1 on the saved comment, read the server state through `comments(post, viewer)` and don't depend on UI timing. The test's behaviour should stay the same. It's still worth checking whether any later test in the class depended on this pause as slack.